The push settings screen is not reliable: its three sections (push target, LAN devices and danmaku source) hand their callbacks to the section contents in a form those contents do not accept. The stored callbacks are plain Kotlin function objects, while the contents expect the project's own smaller function types. The LAN devices section is also built from a class that does not match the arguments it is given. Every section should render, and every button and text field in it should reach the callback the screen was given, so that settings edits are not lost or break the screen.

Today the composed body of PushSettingsScreen calls DanmakuScreensKt.SectionHeader three times. Each call wraps a content object in ComposableLambdas.composableLambda under its own integer key. The push target section builds PushTargetSettings and the LAN section builds OkPushCard, and both receive the screen's callbacks unchanged. The danmaku source section builds AddressInfoContent and casts onDocOpen and onEndpointCopy straight to p9.a_2 and onDanmakuChange to p9.l_2. As I read the fields, onPushUrlChange, onPushUrlSubmit, onPushUrlReset, onDeviceAdd, onDeviceRemove, onNameChange, onIpChange, onDocOpen and onEndpointCopy are ordinary Kotlin functions, so they do not fit the section contents' parameters. A direct cast compiles but fails at runtime if the object does not implement p9.a_2. The LAN section also probably belongs with ProjectListContent, which takes exactly this argument order, and the push target section with SourceGroupScreen. I should confirm both constructors before switching.

I adapt each of these callbacks with a method reference to its invoke, cast to p9.l_2 for one-argument callbacks and p9.a_2 for no-argument ones. The cast gives the reference its target type, so the no-argument invoke lands on a_2's a() and the one-argument invoke lands on l_2's invoke. I could keep casting like the existing onDanmakuChange does, but that is the fragile path. I could write a small adapter class per shape, as ActionWrapper does for the search field, but that adds classes for what is only a type bridge. Changing the field types would ripple out to every caller of the screen. I leave onDanmakuChange as it is, since I am not touching its type here. It still needs a check that it really is a p9.l_2.

There are edge cases. A method reference reads its receiver when it is created, so a null callback now throws during composition rather than later on a click. Each composition also makes fresh wrapper objects, which may affect how the content lambdas skip work, so I should watch for extra recomposition. The three keys 514215785, -1497023008 and -58970143 stay as they are and stay distinct. I also need to update the import from app.lan.OkPushCard to app.cache.ui.ProjectListContent.

A test should open the screen and check that all three sections render. It should then fire each control once: URL change, submit and reset; device add and remove; name and IP edits; doc open and endpoint copy. Each should reach the matching original function exactly once, and the text callbacks should receive the entered string.